When the app is opened from a deep link such as one carrying a "pageid" query parameter, the page does open. The lead-capture host, though, never receives the link itself. It cannot read the rest of the URL when the page is its own, so the link's context is lost. The full link should travel with the navigation arguments.

Today handleIntent takes pageId from the "pageId" extra, or else from the "pageid" query parameter of intent.data. It builds args from intent.extras, or from an empty Bundle, and hands both to navigator.open. For a deep link, the page id survives, but the URI itself is dropped. Nothing in the Bundle carries it, so the host that opens the page cannot see the other query parameters. The lead-capture host probably expects them under "deeplinkUrl".

The fix is to put intent.data's string form into args under "deeplinkUrl" whenever data is present. This means only intents that carry data gain the entry. I add it to the shared args rather than passing it only in the pageId branch. The same Bundle then holds the URL whichever branch runs, which costs nothing when data is null. Because args is only a copy of the intent's extras Bundle, the put does not write into the intent's extras, and that seems harmless. I also update the class comment to describe the new behaviour. The test should open CommonActivity with a sample deep link whose pageid is jetverifymobile. It should then follow the started LoginActivity and check that the EkycRegistrationFragment page comes up for that id.